Every time a quiz answer button is pressed, the app creates a new sound player for the "wrong" or "correct" clip and never frees it. A user who taps through many questions, or taps the same wrong answer over and over, piles up native audio players that stay open until the process dies. This can exhaust the device's audio resources, so sounds stop playing and errors get logged. Each feedback sound should free its player once it finishes playing, across all question screens.

In B120, all four answer handlers call MediaPlayer.create(B120.this, R.raw.wrong or R.raw.correct) and chain .start() on the result. Nothing keeps a reference, so release() is never called. The Java object may get collected at some point, but the native player behind it stays open until then. Android caps how many players can exist at once, and since this quiz has many question activities, each tap leaks one more. That is the cause of the problem.

My fix is to store the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). The player lives exactly as long as its sound plays, and feedback still doesn't block the UI. I'm not turning it into a field that is released in onDestroy. The correct-answer path calls startActivity for B121 before it plays the sound, and for the correct clip that player belongs to B120, so tying it to the activity lifecycle could cut the sound off or need extra bookkeeping. One shared player per activity would also change how quick repeat taps behave. The per-play listener keeps the current overlapping behaviour. One edge case is that create() can return null if the resource fails to load. The existing code would already throw there, and I'm leaving that as it is.

The same pattern shows up in the other question activities, including Z140, Z141, Z111, B79, B166 and B167, and probably others. Where those already hold the player in a local variable, they only need the listener line. A useful test is to tap a wrong answer many times in a row and confirm that every tap still plays a sound, with no create failures or player-count errors logged.